In the process manager tests, two tests (one on bill payment and one on debit) each set up the same inline stub for the peripherals. The stub shows a display and reports no pinpad, which stands for a typed card. This duplicated anonymous class makes the tests harder to read and means any change to the "no pinpad" setup has to be made twice. The stub should be defined once and shared, and the tests should behave exactly as they do now.

Right now the test building ProcessPagamentoContas and the test building ProcessDebito both call setPerifericos with an identical anonymous ControladorPerifericos. In each, imprimeDisplay returns 0 and getPinpad returns null. It is the same scenario in both places, a peripheral set with a display but no pinpad, which models a typed card. Copying it means the intent is only implied, and the two copies could drift apart. I'll pull it into a private static factory method on the test class, next to the existing espera helper, with a short doc comment saying what it models. Then both tests call it.

I'm using a method that returns a new instance each time instead of a shared static field. That way each test gets its own object and no state could leak between tests, even though this stub holds none right now. The behaviour has to stay exactly the same: display returns 0, pinpad is null. Everything else in these tests stays as it is, including the ApitefTeste setup, the SaidaApiTefC with retorno 0 put into the Contexto, and the assertions. No production code changes. The check is simply that both tests still pass unchanged. Other tests in the class may stub peripherals differently, and I'll leave those alone unless they match this exact shape.